The small listener, handler and client classes around the data web view screen use parameter names like paramDataWebViewAcitvity, paramView and paramMotionEvent. These names say nothing about their role and make the code harder to read. The parameters should carry short, meaningful names, with behaviour left exactly as it is.

DataWebViewTouchListener stores the activity passed to its constructor and forwards every touch to that activity's gestureDetector, returning its result. Both methods name their parameters after the type: paramDataWebViewAcitvity, paramView, paramMotionEvent. The same pattern repeats in the sibling classes: the offline touch listener, the close listener, the timer task, the handler, the chrome and web view clients, and the animation listeners. So I want one consistent naming pass rather than fixing this class alone. I use activity for the constructor argument, and view and event for onTouch, following the names Android uses for these callbacks.

Because the constructor parameter becomes activity, the same name as the field, the assignment has to keep this.activity, or the field would never be set. The same holds for the other constructors. The odd Acitvity spelling is a class name used in other places, so I leave it alone here. Nothing in the behaviour changes, so existing touch handling should behave the same, and a compile plus a quick swipe test on the screen is enough to check it.